The home screen's pager adapter extends a class named `o` and overrides a method named `a(int)`. Neither name is part of the AndroidX fragment API, so the adapter does not build or plug into the ViewPager the usual way. It should use the standard public pager adapter API so the five home tabs load reliably.

Today HomePagerAdapter imports `androidx.fragment.app.o`, extends it, and overrides `a(int position)`, which switches over the position and builds a page. It is unclear what `o` is meant to be. It is not a public AndroidX class, so the adapter only works if something supplies that exact name. The same problem appears in the sibling adapters (`m` with `a`) and in calls like `mViewPager.c(...)`. I'll fix them all together, so none of the pagers depends on opaque names.

For this adapter I'm extending FragmentStatePagerAdapter and overriding getItem. The class comment says positions 0-4 each create a new page, which fits the state adapter asking for a page when it needs one. The list-backed adapters keep instances, so they move to FragmentPagerAdapter. The constructor probably stays as it is, but I'll check its super call against the chosen base class. A test should confirm that getItem returns the expected page for each position from 0 to 4 and that the count matches those five tabs.